Several local variables and parameters in the mediation config code have names that are unclear or misleading. Examples are `plan_rate_list` and `x_list` in MediationConfig, `sw` in the IMediationConfig size methods, and `adType`/`adIndex` fields that actually hold request width and height. Rename them so that each name says what the value is, without changing behaviour. This makes the plan selection and grid lookup code easier to read and maintain.

In MediationConfig, the plan-rate parsing reads "plan_rate" into a list called `plan_rate_list`. It then walks that list, adding rates to a running sum compared against a random double, to pick `planIndex`. The snake_case name is out of step with the camelCase used elsewhere, so I'll call it `planRates`. In the grid lookup, the code fetches row `position.getY()` from `adItemGrid` into `x_list`, checks `position.getX()` against its size, and returns null when either the row or the column is missing. `x_list` hides the fact that it is a row, so `row` fits better and matches the existing comment "Row y, then column x."

These are local renames only. The loop bounds, null-to-0.0 handling and index checks stay exactly as they are. The same cleanup applies in the other places I'm touching. In IMediationConfig, `getXSize` and `getPreferredX` take `sw`, which is better named `y`. In MediationFactory, `objectObjectHashMap` becomes `map`. In KuaishouAdapter, I'll rename the `toLong` parameter and the `NativeSlotLoadListener` constructor parameters. In MediationManager's `AdRequestCallback`, `adType`/`adIndex` become `requestWidth`/`requestHeight`, and the comment and the `tryShowAdPoint` call need updating with them. Implementers of `getXSize` should probably get the same parameter name for consistency. No behaviour changes, so the existing tests should pass as they are. A useful test would pin plan selection and out-of-range grid lookups returning null.